When a push notification about a reservation arrives while that reservation's review screen is open, the screen should reload and show the new state. This should also work when the notification data carries its own title, which the server probably sends, as in a client cancellation.

Today the cancellation test in NotificacionesTest opens RevisarActivity for reservation 101 and waits until tv_estado reads "Asignada". It then marks the reservation "Cancelada por el cliente" on the test server and delivers a notification built only from datos("101") with the message "El cliente canceló la reserva". A data payload that also has a "titulo" key is never exercised. The code that handles incoming messages probably reads that key, so a title should not stop the open screen from reloading. That handling still needs a look.

I keep the existing test and only enrich its payload. A separate test would repeat the same setup. datos probably returns a map I should not change, given the Collections import, so I copy it into a HashMap and put "titulo" as "Reserva 101, cancelada por el cliente". The test should still pin that tv_estado ends up "Cancelada por el cliente", so a titled notification does trigger the reload.